Tapping the store-page button in the Pro update controls crashes the app on devices with no app store that handles market links. That happens on devices without Google Play and on some emulators. Without a store, the tap should do nothing harmful instead of bringing the app down.

The OutlinedButton in ProUpdateControls calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from context.packageName. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. I could check beforehand with resolveActivity or queryIntentActivities. On newer Android versions that check depends on package visibility declarations, and the call can still fail between the check and the launch. Catching ActivityNotFoundException around the existing call is smaller and covers every case.

For now the catch block stays empty, so the tap silently does nothing. A fallback to a web store page or a message through the existing notice state is possible later, but I'm leaving it out so the behaviour change stays minimal. I only need one new import. A test should launch the button on an environment with no market handler and confirm the app survives the click.